The agent's file log writer cannot be swapped out. Code that wants to write the agent log, such as a queued logger that drains on the agent scheduler, depends on the concrete class, so tests cannot put a recording writer in its place. Its method names also differ from the usual logging vocabulary. In addition, the class's static setup and the console-tee check fail outright when a configured property key decodes to an empty string. The writer should sit behind a small common contract that tests can implement, and an empty property key should behave as "not set" rather than throwing.

Today FileLogger implements AgentLogger, but its useful methods have their own names: logTimestamped, logInfo, logException, setMaxBackups, setFirstFileSize and setRotationListener. A caller that wants only "write a line, write a throwable, set limits, open, be told about rotation" must hold a FileLogger. I plan to make FileLogger implement a narrow writer interface and rename the methods to match it: log, debug, logError, setMaxFileCount, setMaxTotalSize and addHandler. The bodies stay as they are. setMaxTotalSize still assigns firstFileSize, and addHandler still replaces the single rotationListener. I am choosing a new interface over widening AgentLogger because a test double then only needs these few methods. Every caller of the old names has to move to the new ones, and I still need to check all of them.

The second problem is at class init. LINE_SEPARATOR comes from System.getProperty with a decoded key, and System.getProperty throws on an empty key, so an empty decode breaks class loading. I will fetch the key first and leave LINE_SEPARATOR null when it is empty. Code that uses LINE_SEPARATOR probably needs a look to make sure it tolerates null. The console-tee branch has the same issue with CONSOLE_TEE_PROPERTY, so I will check its length before calling getProperty. At the same spot StringConfigParser.safeEquals becomes equalsNullSafe, which has to exist there. MethodTimer's enabled flag gets the same empty-key guard.

Tests should drive FileLogger through the interface. Opening with a small total size should write a line, and rotateIfNeeded should then return true, leave two files, notify the handler once with the first file, and return false while the second file is under its own limit. Lines written before a directory is set should appear once setDirectory is called, and a directory path that is really a file should make open throw IOException. A recording implementation should also let the queued logger's tests check call order without touching disk.